The shared base class for the app tests can't simulate a user's recording already running on another of their devices. Tests for work time, project time and the drive log need to start from that state on the server. Any code that creates pending intents, such as notifications and alarms, also has to run correctly under the test device.

Today AppTest runs under Robolectric with only DeviceGeocoder as a shadow. Subclasses can drive the app against ReplacementServer and read the server's account data directly, but AppTest has no helper that sets a user's recording status. The new work time and project time tests probably need notifications or scheduled jobs, so I register DevicePendingIntent next to DeviceGeocoder in the @Config shadows array. Its exact behaviour still needs a look. I also add a protected helper, serverStatus. It walks the users array of the "demo" account, finds the user whose id matches, and sets the field named kind plus "RecordingStatus", parsed from a JSON string, as another device would have left it.

I take the status as a raw JSON string so each test can state exactly the fields it cares about, such as currentlyRecording, paused or info, without building Gson objects. If no user has that id, the helper quietly does nothing. A test should check that after setting a running status, the app opens showing that recording.